In the plugin's main class, the handle to the warps data file is a field called `f1`. The name says nothing about what the file holds, especially next to `settingsFile`, so the loading and saving code is harder to follow. The field should have a name that clearly marks it as the warps file. Loading, saving and first-run file creation must behave exactly as they do now.

`f1` points at "warps.yml" in the data folder. In `onEnable` it is checked for existence so `saveResource` can copy the default. It is then passed to `YamlConfiguration.loadConfiguration` and `config.load`. Later it is the target of `this.getConfig().save(...)` and `config.save(...)`. The settings file beside it already has the descriptive name `settingsFile`, so `f1` stands out as the one cryptic name. I'll rename it to `warpsFile` to match that pattern, and change nothing else.

The field is public, so other classes could refer to `Main.f1` through the static instance. I need to search the project for any use outside this class before renaming. If there are none, every reference lives in this file, and renaming it everywhere covers it. The two save paths are different: one goes through `getConfig()` and the other through the `config` field. That difference is outside this rename and I leave it alone. The comments near the second save stay valid as written. Nothing changes at runtime, so no new test is needed. The existing checks should still pass: on first enable, "warps.yml" is created, and warps saved and reloaded still round-trip through the same file.